The checkbox callback in CustomCheckBox.CheckBoxSelectListener has the same name as the method that registers it, setOnCheckBoxSelectListener. Implementations read as if they were setters, which is confusing. The callback should have a name that says it fires when a box is selected. Every listener should keep behaving exactly as it does now.

The CheckBoxSelectListener interface in CustomCheckBox declares one method, setOnCheckBoxSelectListener(String, boolean, int). CustomCheckBox.onClick calls it with the cell's text, its checked state and its id. That name matches the registration method on the view, so every anonymous listener looks like it is registering something rather than handling an event. In SignUpFragment, the dontHaveEmail listener clears and hides the email field, and the terms listener enables the sign-up button. Both need only the method name changed to onCheckBoxSelected. Their bodies stay as they are.

Renaming the interface method breaks every implementer at compile time. That is useful, because the compiler finds them all: ADACFragment, EditProfileFragment, FilterMultiSelectionFragment (which implements the interface directly), SearchFormFragment, the passenger form classes, and probably others that still need a look. I would not add a default or deprecated alias. That would leave two callbacks to keep in sync.

A test should check that clicking a cell calls onCheckBoxSelected with the same text, checked state and id as before. For this file, it should check that the sign-up button's enabled state follows the terms checkbox.